Several Robolectric test classes each carry their own copy of the same RecyclerView plumbing: measure and lay out the list, find the view holder at a position, read a TextView's text from it. The copies drift apart; one lays the list out 10000 tall and another 100000. Tests also have to count rows to pick wheel entries in a picker dialog, which breaks when option order changes. I want one shared way to read list rows in every test, and to pick dialog wheel entries either by index or by the label the user sees.

Right now the shared test helper class Ui has pick(int...). It collects the NumberPicker wheels from the latest AlertDialog and sets each wheel to the given index. If the value changed, it fires the shadow's OnValueChangeListener by hand, then taps the positive button. Row reading is not shared. MineFragmentTest has its own list()/row(), SelectionOfSchoolsTest has school(), and LiveBroadcastPlanTest has rowText() plus a package-private static confirm(). Each one measures the list, lays it out, and calls findViewHolderForAdapterPosition. Without the layout pass, no view holders exist.

I'll move row(list, position) and rowText(list, position, id) into Ui. They always lay the list out at 1080 by 100000, the taller of the existing heights, so long lists like the nine-row plan list still bind the positions asked for. rowText builds on row. Then I'll delete the copies in the three tests and switch their imports to Ui. LiveBroadcastPlanTest also drops its own confirm in favour of the Ui one, which probably already checks the message text in a similar way; I still need to confirm that. MineFragmentTest drops its text and click helpers for the Ui versions too.

For pick, I'll widen the parameter to Object... so a caller can pass either an Integer index or the label a wheel displays. A String is resolved with indexOf over getDisplayedValues(). The listener is then fired with that resolved row, not the raw argument. The existing int calls, like pick(1), still autobox and work unchanged. One edge case: a label that isn't found gives -1, and a wheel without displayed values makes the lookup fail outright. Both are acceptable failures in a test. Tests should show that rows read through the new helpers match what the old ones read, and that picking by label lands on the same row as picking by its index.